When a particle package's config.json is malformed, loading that package throws and can bring down the caller, probably crashing the app. A broken config should instead be treated like a missing one, so that the package is skipped quietly and everything else keeps working.

Today the loader reads config.json from the directory that holds `path`, returns early if the text is empty, and then hands the text straight to `new Gson().fromJson(config, ParticleConfigInfo.class)`. Gson throws a `JsonParseException` subclass for malformed JSON or mismatched types. Nothing catches it here, so it probably propagates to whoever asked for the package. The other bad inputs already end with a silent return: null path, empty text, null result, null particle list. A corrupt config should be handled the same way.

I'll wrap only the parse in a try and catch `JsonParseException`, which covers both `JsonSyntaxException` and `JsonIOException`, and return from the catch. That keeps the existing null checks as they are and fits the early-return style. I'm not catching a broad `Exception`, because that would also hide real bugs in the emitter loop. No other code has to change. A test should feed invalid JSON, and JSON whose fields have the wrong types, and check that the method returns without throwing and without producing items.